The abstract method on ConnectionManager that each stack uses to report its transport (GPS, SIM, BTLE, ANT, INTERNAL, or a stub's configured one) is called getDeviceType. The name is misleading, because it returns a Transport, not a device type. It should be renamed so it says what it returns, and every stack and caller should be updated to match.

Today ConnectionManager declares an abstract, non-null getDeviceType that returns a Transport. Each stack overrides it with a fixed constant: GpsStack returns GPS, SimStack SIM, BtleStack BTLE, AntStack ANT and InternalStack INTERNAL. StubSensorStack instead returns the stackType it was given in its constructor, and its constructor Javadoc refers to the method by name. HardwareConnector reads the value in onConfigChanged and in the loop that reports hardware states to a listener. The name suggests a device type, while what comes back is the transport the stack stands for.

I'm doing a plain rename to getTransport rather than adding a new method next to the old one. Keeping both would leave two names for the same value. The change needs to reach the abstract declaration, every override including the stub, the Javadoc mention, and both call sites in HardwareConnector. Behavior stays the same. It's still worth searching for other callers, including any tests, and for mocks that stub the old name. The compiler should catch any override I miss. A test on StubSensorStack should check that getTransport returns the Transport passed to its constructor.